The home showcase item and the other list rows (payment method, category title, voucher and theme list headers, theme ad item) are still built on the generic ListItem and ItemViewHolder types. The rest of the app's recycler code uses the project's own NorviTix item and holder base types. These rows should move to that shared base so every list row follows one contract, and each row should still render and bind exactly as it does now.

ShowcaseItemAdapter currently extends ListItem with no type argument. Its onCreateViewHolder inflates LayoutHomeShowcaseItemBinding and returns an inner ViewHolder that extends ItemViewHolder. onBindViewHolder casts its incompatible parameter back to ViewHolder and calls bind with the click listener and item model. bind pushes the listener into binding.viewModel through safe calls, so a binding with no viewModel does nothing. I want the superclass to be NorviTixRecyclerViewItem parameterised with NorviTixRecyclerViewHolder, as VoucherListHeaderItem and ThemeListHeaderItem are getting. The inner ViewHolder then has to extend NorviTixRecyclerViewHolder. Both override signatures change to match, and I need to add the two imports.

I could parameterise with the concrete inner ViewHolder and drop the cast. I'm keeping the base holder type and the cast instead. That is the same mechanical swap as the sibling items, it leaves the KDoc about the throwing cast accurate, and it keeps the rename separate from any behaviour change. The getLayoutId override, the inflate call and bind stay as they are.

The Java siblings (PaymentMethodItem, CategoryTitleAdapter) extend the raw type, and ThemeListAdItem gains an explicit type argument. I still need to check the wider project for leftover ListItem or ItemViewHolder references and for adapters that still expect the old types. A test should confirm that the showcase row inflates, binds the listener and model into its viewModel, and is left untouched when viewModel is null.